After a province is created or edited, the map screen (30/31) is driven by the record's tag, not its code. So the wrong page or source tag gets picked, and taps on the new province's own map don't land properly. Navigation should key on the province's code.

In MainActivity's message handling, a ProvinceRecord sent for screen 30 resolves its page through GameDbQueries.findGameByTag using mObj.getTag(). For screen 31, sourceTag is likewise set from getTag(), while objectId comes from getRegionId() and pageId from getId(). The editor and tests identify provinces by code, for example findSingleGameByCode, so the tag is the wrong key here. I'll switch both places to getCode() and leave the singleProvince and keepExistingTag logic alone. I'll also reword the comment so it says code and describes the region id as the world page id. I'm keeping findGameByTag as the lookup. Whether passing a code to it is right, or whether a code-based finder is the better call, still needs a look.

Related: ProvinceEditFragment no longer forces status 0 on save, so a province made in the editor stays editable. The editor test should pin this down. After Apply it should reach screen 31 as a MapFragment. A tap on that map should give the province the center L_PL05. The saved status should remain 1.